The actor base class no longer matches the code around it. Monster and the other subclasses already call startAction, applyDamage, draw, hasFrameEvent and stopAllTimers, and the tables, map, animation player and hero now use new member names. The base class still uses the old ones, and stopAllTimers is private, so the project does not build. Bring the base class in line with those names without changing any behaviour. Subclass overrides must still override the base methods, and a name should say what it holds, for example where a map size in pixels was called rows.

Right now the base class calls and declares members under names that its collaborators have dropped. It builds sprites from ActionTable.animData and calls sprite.advance() and sprite.hasState(4). Its tile collision reads TileMapRenderer.map.rows, cols and stride. It sets GameScreen.hero.lastY at the top of a jump and reads Constants.roleIds and hero.items when working out the hero's thrown-weapon damage. Its own overridable methods are still called update, paint, afterMove, setAction and takeDamage. Monster already calls startAction, applyDamage on the hero, super.draw, hasFrameEvent and m.stopAllTimers(). Against the current base class none of those resolve.

The overridable methods carry the most risk. Java gives no warning if a subclass declares draw while the base still declares paint. The subclass method just never gets called through the base dispatch, and the actor would lose its subclass drawing with no error. So the base has to use exactly the names the subclasses now use: tick, draw, onUpdate, startAction and applyDamage. Every internal caller has to follow. init calls tick() once so that group queueing and timers take effect at once. move() ends by calling onUpdate(). changeAction and the timer-expiry branch call startAction. The pending-hit step in tick calls applyDamage. I'll also update the init comment so it names tick rather than update. The comment on the pending-hit step still says the hit "is applied on the next update". That wording is loose, but I should check that it doesn't read as a method name.

stopAllTimers has to go from private to package access, because Monster calls it on another instance during its first-frame load. I won't make it public, since package access covers the caller I know of. I still need to check whether any subclass sits in a different package.

The map renames are more than cosmetic. The guard at the top of the collision check compares box[3], a box edge in pixel space, against rows - 1, and box[2] against cols - 1. The names pixelHeight and pixelWidth say what those fields are actually compared against. The row offset multiplies a row by the field that was called stride, and columns states that it is a count of tiles per row. Every arithmetic use stays as it is: the walks down the front and back columns, the slope scan that looks one row up, and the bottom and top index adjustments. Only the field names change. A missed stride here would be a compile error rather than a silent bug, which is reassuring. hero.fallStartY also reads better than lastY for the peak height recorded when ySpeed crosses from rising to falling.

Other files still need a look. ScriptedObject and Monster also call resetMovement, hasClassFlag, destroy, getOrSpawn, setLevel and move, and use counters. Those should already exist under those names somewhere in the class tree, and I have to confirm they do, or add them to the same rename. ShopScreen's switch to item.getPrice() and getFrames() for what were slot type and attributes looks suspect. It falls outside this class, but it is worth checking before I rely on it.

To test this, the first check is that the whole project compiles. After that, every subclass override should carry @Override or be checked by hand against tick, draw, onUpdate, startAction and applyDamage. At runtime, the checks are that monsters still draw their health bar after super.draw and that hero damage from the thrown weapon still depends on equippedItems[0] or [1]. After a jump, hero.fallStartY should hold the peak yPos. Collision near the bottom and right map edges should behave as before.